The promoter ("my generalize") Robolectric tests are unreliable. In the new-user case the test waits only for the "我要赚钱" label, then taps it, but the label can show up before the button is actually wired to react, so the tap may do nothing and the expected purchase screen never starts. In the withdrawal flow, choosing Alipay or WeChat as the payout method should simply act like a user tap on that option. The tests should wait for a state where the tap really works, and read cleanly, so they pin down app behaviour rather than timing.

Right now newUserBuyingPromoterStatusStaysUnpaid waits until text(page, R.id.iwantmakemoney) equals "我要赚钱", then calls click and waitForStarted(page). The wait condition is the text, but what the next step needs is a click listener on that view. If the activity sets the label before it attaches the listener (likely, if both come from separate steps after the network answer), the click lands on a view with no handler and waitForStarted finds no intent. That makes the test pass or fail depending on timing.

So I will wait on the condition the next action depends on: page.findViewById(R.id.iwantmakemoney).hasOnClickListeners(). Once it holds, I assert the label is "我要赚钱" and that R.id.MyText is GONE, then click. The text check stays a firm assertion, which still pins down what a new user sees. Waiting on both text and listener in one condition would also work, but putting the text in an assertion gives a clear message when the label is wrong, instead of a generic timeout.

In the cash-withdrawal part, the payment options R.id.zhifubao and R.id.weixin are picked through the shared click helper. I will call performClick() on the views directly, so picking an option is a plain tap on that view. I have not checked what the click helper does beyond that; its code still needs a look before I assume why it does not suit these option views. The submit button R.id.sure keeps using click, since that path behaves. The expected toasts "请输入提现金额" and "请先绑定提现账户", the launch of TakeCashSucessActivity and cash.isFinishing() stay as they are.

While editing the file I will tidy it: import android.app.Dialog and android.widget.TextView and drop the fully qualified casts in the invite/coin-record and bind-dialog parts. This is only about how it reads, and it matches how the nearby tests in this package write their casts.

Nothing else in production code needs to change for this; the fix is in how the test syncs with the UI. The tests should pin down that a new user sees "我要赚钱" with MyText hidden and that tapping it starts the buy screen; that choosing Alipay with no bound account gives "请先绑定提现账户"; and that switching to WeChat after binding leads to the success screen and finishes the cash activity.